In the open-link test, the check for the pay popup on a paid song only asserts that a popup window object exists, so it passes even when the popup never actually shows. The test should verify that the pay popup is really visible, and it should not depend on manually focusing a tab view first.

Right now the test calls requestFocus on rbHomeTabRd before opening the paid-song link. Then it takes the latest popup window from the Robolectric application shadow and only asserts that it is not null. That check is weak. A PopupWindow is recorded when it is shown and stays recorded after it is dismissed, so the latest one need not be showing. So the test can pass while the user would see nothing. I want the assertion to require both a non-null popup and isShowing(). That needs assertTrue imported alongside the existing assertions.

I am dropping the requestFocus line and its comment about device focus. The new paid-music test sets the focus through the activity shadow's setCurrentFocus instead. This test probably either gets focus some other way now, or the popup's anchoring changed in files I still need to check. If the stricter assertion fails, that is the clue. The test should pin down that the pay popup is showing, contains the paid song's name, and does not start playback.